The code that feeds skin maps (text colours and backgrounds) to adapters and popup windows uses a different vocabulary at almost every call site. This makes skinning code hard to read and easy to get wrong. Every caller should use one consistent pair of names for "text colours" and "backgrounds".

In this buy fragment, the detail popup builds two maps. `colorMaps` holds text colours. `resMaps` mixes colour strings for the dialog divider lines with a drawable for the content background. The code hands them to `window.getBinder()` through `applyColors` and `applyResources`. Other screens do the same job under names like `getStyle`, `getSkinMapping`, `getColorSettings`, `getSkinHelper` and `getItemStyle`. Those are converging on `setTextColors` and `setBackgrounds`, so this popup should use the same pair.

I'm renaming the calls rather than adding aliases. Aliases would keep two vocabularies alive, which is the confusion I'm trying to remove.

One edge case is that `resMaps` holds both `String` colour values and `Drawable` objects. The backgrounds setter on the binder must therefore still accept mixed `Object` values and dispatch on their type, as `applyResources` presumably does today. I still need to check that.

The binder class itself has to change along with every other caller of the old names, and the build will catch any I miss. A test should confirm that the popup still paints:
- the line colours on the up and down dividers,
- the dialog background drawable,
- the text colours.